The ad controller classes (the manager, its behaviors, the shared widget holder and the behavior interface) are visible as public API of the player module, although outside code has no use for them. Keep them module-private so the public surface stays small, while the module itself, including its tests, can still check which behavior the manager picks.

I plan to mark the ad controller types as internal. That covers AdWidget, AdControllerBehavior, BehaviorManager and the concrete behaviors. Once they are internal, AdControllerManger cannot stay public. Its public behaviorManager property would expose an internal type, and Kotlin rejects that, so the manager becomes internal too. The behavior classes also need to compile cleanly against the interface. I'm not sure what start2, getWidget, g and c were meant to be. NormalBehavior should override widget as a property and start() directly, and use ConstraintSet's load and applyTo. The flag it reads becomes showImageFull. The other behaviors still need the same check.

With the manager internal, I can make getCurrentBehavior non-private without leaking anything outside the module. That lets tests inside the module call it directly instead of going through handleEvent. The tests should pin down the selection rule. Full screen always gives the normal behavior, whatever the playerType. Outside full screen, a null or unlisted playerType gives null, so the event is dropped.